Tapping the Facebook option in the more-menu can open several Facebook screens at once, one for every entry that has a link. One tap should open at most one screen, the first entry that has a link, and then stop.

Right now FacebookClickListener's onClick, when app.getFollowers() is non-empty, walks every element of menuOption.entries. For each entry whose "facebook_url" string is non-empty it builds an Intent and calls startActivity. For each entry without a link it shows a dialog. With several linked entries, a single tap stacks several screens. The comment above the loop even says the number of entries decides how many screens appear. The simplest fix is to leave the loop after the first startActivity. That keeps the existing behaviour where an entry lacking a link before the first linked one still gets its dialog, and I don't restructure the lookup.

The Twitter, Instagram and Website listeners have the same loop shape, so they get the same early exit and matching comment updates. The Facebook comment needs rewording to describe the one-screen rule. A test should cover three cases. Two linked entries should give exactly one startActivity, using the first URL. An unlinked entry followed by a linked one should give a dialog plus one launch. An empty followers list should still do nothing.